The ender pouch item class has become hard to read. It is full of fully qualified references to the mod's own storage and config classes, and to BlockState, in places where a short name would do. It also has a few pieces of redundant logic: a nested check that repeats the client-side test of the block around it, and temporary variables that are used once and then thrown away. I'd like this file, and similar spots in the Create compat storage and the Curios event handler, cleaned up for readability. Gameplay behaviour must not change at all.

Right now EnderPouchItem reaches ModStorage and Config by their full org.mideza.hoppevoid package paths. This happens when it checks whether a channel exists, when it fetches or creates a ChannelContainer, and when it reads enderPouchChestEnabled before opening the vanilla ender chest. The linked barrel conversion also spells out net.minecraft.world.level.block.state.BlockState in full. Elsewhere in the same file ModStorage is already used by its short name, in the code that sets a new channel id. So the class can clearly resolve that name, and the long forms are just noise. I'll switch those references to the short names. Config and BlockState probably need imports, so I have to confirm they are imported and that no other class named Config is already imported in this file, or the short name would resolve to the wrong type.

There are two spots where the logic itself is redundant. The single-argument getShortChannelId(ItemStack) stores getChannelId(stack) in a local and then passes it to the String overload. Inlining that call is equivalent, and overload resolution is unaffected because the argument is still a String. In the code that assigns a new channel id, an outer block already guards on !level.isClientSide(), yet the inner condition tests !level.isClientSide() again together with the ServerLevel pattern match. Inside that block the repeated test is always true, so I'll keep only the instanceof ServerLevel serverLevel check. The outer guard stays, so storage is still created only on the server.

I'm deliberately leaving the other fully qualified references as they are: ModBlocks.LINKED_BARREL, LinkedBarrelBlock.FACING and BarrelBlock.FACING. Importing BarrelBlock and LinkedBarrelBlock at the same time could be confusing, since both expose FACING. This pass should stay small and mechanical rather than reorganise every reference.

I'll apply the same tidy-up in the related files. In HopperVoidMountedStorage, the MountedItemStorageType import can go if it is unused there. fromEnderHopper can pass blockEntity.getChannelId() straight into fromChannel. handleInteraction can take ServerPlayer by its short name, which assumes it is imported. The restored flag in the unmount path is set but never read, so I'll drop it and keep the setChannelId, setCustomCooldown and m_6596_ calls as they are. I don't know what m_6596_ means, so I'll leave it alone. In CuriosEventHandler, the player local exists only for the pattern match, so I can match directly on event.getEntity(). I need to check that player isn't used further down in that method first.

No behaviour should change, so this needs regression checks rather than new feature tests. The cases to cover are these. A bound pouch whose channel is missing should clear its binding and fall back to the ender chest. An unbound pouch should honour enderPouchChestEnabled. Linking a pouch to an ender hopper, whether the hopper has an existing channel or a fresh one, should still create the storage. getShortChannelId should return the same output for null, empty and normal ids. A Create contraption carrying an ender hopper or linked barrel should restore the channel id, and for an ender hopper the custom cooldown, when it is disassembled. A compile check will catch any missing import.